Adapter factories across the app get their Glide request manager through an unclear static call on `com.bumptech.glide.au300`, chained with single-letter accented methods. This factory builds the albums, artists, genres and playlists adapters that way. The code is hard to read and search, and it differs from the usual Glide usage. Every place that fetches a request manager for a fragment or context should use the readable Glide entry point, so the image-loading setup is clear and consistent.

In ServiceFactory2, the branches that build AlbumsAdapter, ArtistListAdapter, GenreAdapter and PlaylistAdapter (index 24) each pass in a request manager obtained via `com.bumptech.glide.au300.á(fragment.context).ã(fragment)`. The first call takes a context and returns some retriever. The second takes the fragment and, probably, returns a manager tied to that fragment's lifecycle. The names hide all of this. I'll import `com.bumptech.glide.Glide` and write `Glide.getRetriever(fragment.context).get(fragment)` in each branch. I keep the same context argument and the same fragment argument, so lifecycle scoping stays as it was. I won't wrap this in a local helper. Using the standard Glide entry point directly makes each call site readable on its own and lets the same pattern apply everywhere.

The other call sites need the same treatment. QueueSheetController uses the `ā(activity)` overload, and the artwork loader and the widget runnable use `â(context)`. Those become `get(activity)` or `get(context)`, and the `ȁ` in the widget runnable becomes `clear`. Java callers can use the fully qualified `com.bumptech.glide.Glide.getRetriever`. I still need to confirm that `getRetriever` and each `get` overload match the old methods' behaviour for fragment, activity and context arguments. A check worth pinning down is that each adapter receives a manager bound to its own fragment, so requests stop when that fragment's view is torn down.